The document list screen has two problems. First, the placeholder shown when there are no documents and the document cards are told apart only by checking the current list size when a row is created. When the list flips between empty and non-empty, a placeholder row can end up reused or rebound as a document card, or the reverse, and the wrong layout appears. Second, tapping send or delete on a card does not reliably pass that card's holder to the action listener. Each row should always show the right layout, and send and delete should reach the card that was tapped.

Right now getItemCount reports one row even when there are no documents. onCreateViewHolder then picks between the card layout and the placeholder by looking at documents.size() at the moment of creation, and it ignores viewType entirely. The existing comment already says the list must not change between counting and creating. Nothing enforces that, and RecyclerView keeps and reuses holders across changes. A holder made while the list was empty can later be handed to onBindViewHolder as if it were a document card, and the reverse can happen too. The cause is that layout choice sits outside RecyclerView's view-type mechanism.

The fix is to override getItemViewType so it returns 0 for a document card and 1 for the placeholder, using the same emptiness check as the counting code, and to make onCreateViewHolder branch on viewType. RecyclerView then recycles holders only within their own type, so a placeholder holder never meets document binding. I update the getItemCount comment to say that getItemViewType and onBindViewHolder share the emptiness test. getItemViewType dereferences documents without a null check while getItemCount guards for null, so I should check whether documents can ever be null here.

In the click handler, send and delete currently cast v.getTag() to DocumentViewHolder. That depends on the tag having been set to the holder, which I would still need to confirm. Passing `this` hands the listener the holder that owns the buttons. Tests should cover a change from empty to non-empty and back, checking that each row gets the right layout, and that send and delete clicks pass the clicked card's holder.